The galaxy menu on the home screen still has a Skyscape library entry. Tapping it closes the menu and sends the user to the app store listing for the Skyscape app. We no longer want to steer users there, so this entry should stop doing anything.

In HomeActivity, the click listener on binding.smlLibrary hides galaxyMenuLayout and then calls SkyscapeAccountUtils.redirectToSkyscapeAppOnStore(this). That call is the only reason this class imports SkyscapeAccountUtils. To stop the store redirect, I am removing that listener and then the import, which would otherwise be unused. The other galaxy entries, nclex and usmle, still go through openGalaxyLink. The user profile entry still opens the Skyscape account link screen. Those flows stay as they are.

Once the listener is gone, the smlLibrary view is still in the layout but tapping it does nothing. It no longer even closes the galaxy menu. The entry probably needs to be hidden or removed from the layout too, so users don't hit a dead control, and I should check that. SkyscapeAccountUtils may have other callers, so I am leaving that class alone. A test should check that tapping smlLibrary, if it is still visible, does not start an intent to the store. It should also check that nclex and usmle still open their redirect URLs.